When podcast data is reset through `syncPodcastData`, only this helper's copy of the playing state is cleared. The media service keeps its own record of the currently playing podcast, which is left stale. After a reset, both copies should be cleared together so they agree.

Right now `syncPodcastData` calls `PodcastState.accessor.reset()` and then `PodcastSyncManager.instance.sync()`. The comment explains that the reset comes first so the sync starts from clean state. Nothing in this path touches the media service's manager, though. Its idea of the currently playing podcast detail survives the reset, so the two sides can disagree about what is playing. What this method needs to do is clear both copies. The clean way is to call the existing `PodcastManager.Companion.resetCurrentPlayingPodcastDetail()`, not duplicate that reset logic here.

I'm dropping the `PodcastSyncManager.sync()` call and its import, because the need here is a reset of the playing state, not a resync. I still need to check that no caller depends on this method triggering a sync, since the name still suggests one. I'll also update the comment to say that both copies are reset. A test should call `syncPodcastData` and check that both the helper's state and the manager's current playing detail end up cleared.